The listener callbacks in MineFragment use opaque parameter names like p0 and p1. This makes the focus-change logic hard to read: "if (!p1)" hides that it means "the field lost focus". Give the parameters meaningful names so the code reads clearly. Behaviour must not change.

Right now the onClick overrides for the submit and logout buttons take a parameter named p0. The onFocusChange override on account_edit takes p0 and p1, and the area-code check is gated on !p1. The comment above that check already says it runs only when the field loses focus, but the condition doesn't say so. I'll rename the parameters to v and hasFocus, matching the names Android's View.OnClickListener and View.OnFocusChangeListener use. Then !hasFocus reads as what the comment describes.

This is a pure rename. The Pattern check, the empty-input handling and the calls to hideSoftInput, login and loginOut stay as they are. Kotlin overrides don't need to keep the interface's parameter names, so nothing else breaks. I'm doing the same cleanup in SearchFragment and MainActivity. There's nothing new for a test to pin down. Existing behaviour, such as showing the area row only for non-empty numeric input when focus is lost, should still hold.